The custom affirmation dialog still reaches its host activity through an unclear one-letter call, h(), which probably is not a real Fragment method in the support library the project builds against, so the app likely fails to build. Editing an affirmation should open the dialog as intended.

In onCreateDialog, the fragment asks the listener for the current affirmation. It then calls h() twice, once to get a LayoutInflater for dialog_fragment_affirmation_custom and once as the context for the AlertDialog.Builder. I can't tie h() to any documented DialogFragment method, so I am replacing it with getActivity(). The same short-name pattern turns up elsewhere. QuestFragment uses h(), g() and i(), and the notification service uses v.d and a()/b(). All of those need the same treatment with their real names, and there are probably more files still to check. I prefer getActivity() over getContext() or requireActivity() because the neighbouring fragments use it and it fits the support library version here.

The dialog is only built while the fragment is attached, so getActivity() should not be null at that point. A test should open the dialog and check that UserText is filled with the text from listener.getAffirmation(). It should also check that pressing save still passes the edited text back.